The DeviceUpdateDialog singleton holds on to the first context it was built with, and later callers from another activity get back that stale dialog. Each activity should get a dialog tied to its own context. A forced update should not be dismissable, and today the back key still closes it, which defeats the forced upgrade.

Today getInstance builds INSTANCE once, using the first context and the first isForceUp, and ignores both on every later call. If that first activity finishes, a later activity gets a dialog bound to a dead window. My fix is to compare the cached dialog's context with the caller's. A Dialog wraps the context it was given in a ContextWrapper, so I unwrap it with getBaseContext and compare that against the argument. When they differ, I drop INSTANCE so the usual double-checked path builds a fresh dialog. Calls from the same context still get the cached dialog, including its isForceUp. The comment needs updating to describe this. The other dialog singletons and the permission dialog have the same problem, so they need the same check.

In onCreate, setCanceledOnTouchOutside(!isForce) blocks only outside taps. Back still cancels the dialog. Adding setCancelable(!isForce) closes that gap in forced mode. A test should check two things. First, a second context gets a new instance while the same context gets the cached one. Second, a forced dialog survives a back press.